When the home exam list receives list data it cannot parse, the list ends up empty or half-filled, yet the item count and the "has next page" flag keep their old values. The screen then shows a list that disagrees with its own count and paging state. Malformed data should leave everything exactly as it was: the previous items, count and next-page flag, so the view stays consistent.

Right now loadList clears listItems before the try block and then appends each ListItemVM straight into it while it walks article_list. If parseObject, toJavaObject or any bind call throws, the catch swallows the error. At that point listItems is already empty or partly rebuilt, but itemCount.set and hasNext.set never run. The comment at the top even admits this. The catch's own comment says malformed data should leave the previous state in place, and the clear-first order is what breaks that promise.

I'll build the view models into a local list and compute the has_next boolean while still inside the try. Only after every step that can throw has succeeded do I clear listItems, addAll the new items, and set itemCount and hasNext. The swap then comes only after nothing left can fail. Catching the error and restoring a saved copy would also work, but it is more code and briefly shows the wrong state. A null article_list still gives an empty list and a count of zero, as before. I also need to update the leading comment. A test should give valid data, then malformed data, and check that listItems, itemCount and hasNext still hold the first load's values. It should also check that has_next values of 1 or 2 give true.